The subscription screens show raw placeholders to users. The back button reads "<". The info button on each subscription row reads "i". The package's subscribe button shows the package type, such as "PERSONAL". The manage-subscription action buttons show enum names like ADD_ACCOUNT or CHANGE_DEBIT_CARD. These should be real, localizable labels from the app's string resources. The account and debit-card actions should reuse the wording the app already uses for those buttons elsewhere. Translators can then cover these screens, and users see readable text.

Right now ManageSubscriptionView renders its back button as a literal "<". Each action button prints actionType.name, so users see SCREAMING_CASE identifiers. ManageList does the same on its confirm button. PackageBenefitsView labels the subscribe button with packageType. PackageListScreen uses "<" and "i". None of this goes through resources, so it can't be translated. The tests also tap on those enum strings, which ties them to internal names.

I'll switch the back buttons to stringResource(R.string.back) everywhere. The action label is needed in both ManageSubscriptionView and ManageList, so I'll write one internal composable, subscriptionActionLabel, beside ManageSubscriptionView and call it from both. That keeps a single mapping. The when over SubscriptionActionType is exhaustive with no else branch, so adding a new action type later forces someone to pick a label.

For ADD_ACCOUNT, ADD_DEBIT_CARD and CHANGE_DEBIT_CARD I'll reuse the existing resources button_text_2, button_text and button_text_4, the labels the app already gives those buttons in its change list. The names are unclear, but reusing them keeps the wording consistent. REMOVE_ACCOUNT and CANCEL_SUBSCRIPTION need new plain strings: subscription_remove_account and subscription_cancel. I also need subscribe and subscription_benefits, and probably back, in the strings file. I'll check whether back already exists.

BenefitsJobTest has to stop tapping "PERSONAL", "ADD_ACCOUNT" and "CHANGE_DEBIT_CARD". It should resolve the labels through activity.getString with the same resource ids, so it stays correct under any locale. The test should pin down the full flow: subscribe, then add an account by tapping the label twice (once to open the list, once to confirm), then change the debit card the same way. Each step should still reach the bank update.